Several places in the certificate store open file streams and close them only when everything succeeds. If loading a keystore fails, for example because of a wrong password or a corrupt file, or if saving one fails, the stream is never closed. The deployment properties file is never closed at all, even when it is read without error. When a brand-new keystore cannot be written, a half-written file is left on disk. I want every stream released on both success and failure, and a failed keystore creation to leave no file behind.

Today the keystore load opens a FileInputStream, calls keystore.load with the password's char array, and closes the stream on the next line. If load throws, which it does for a bad password or a damaged file, the close never runs. The outer catches turn the error into FxKeyStoreException and similar types, so the handle simply leaks. _writeKeystores has the same shape for both _userJsseKeystore and _userJsseCAKeystore: if store throws, the output stream stays open. The properties read is worse. The FileInputStream on propObj is loaded into a Properties object and then dropped without any close, and the surrounding empty catch hides every failure.

For the load, both writes and the properties read, I am wrapping the work in try/finally so that close always runs. I am writing the try/finally by hand rather than reaching for try-with-resources. That keeps the code in line with the explicit style around it, and it avoids assuming anything about the language level until I check it. The error paths stay the same: an exception from load or store still reaches the same outer catch blocks, and only the stream handling changes.

Keystore creation needs more than a finally. After keystore.load(null, null), it opens an output stream on keystoreLocation and stores into it. If that store fails, the file on disk is empty or partial, and later loads would trip over it. So on failure I close the stream, swallowing any IOException from that close so the original error is not masked. I then delete the file through the existing file object for that location and rethrow. The outer catch(Exception e) still logs "Could not create keystore file". On success the stream is closed inside the try exactly as before. The local variable there is named FileOutputStream, the same as the class. That is unclear but works, so I leave the name alone to keep this change narrow. If the constructor itself throws, there is no stream to close, and the outer catch handles it as it does now.

A test should load a keystore with a wrong password and then check that the file can be deleted or reopened, which catches a leaked handle on platforms that lock open files. It should force store to fail during creation and assert that no keystore file remains and that the failure is logged. It should also read the properties file and confirm its handle is released, while both the jssecerts and jssecacerts paths are still picked up.